The call history date formatting in CallHistoryAdapter reads Calendar fields by bare numbers (1 and 6), so the "is this call from today" check is hard to read or verify. I want it to name the fields it compares, with the displayed dates unchanged.

Today the adapter builds two Calendar instances, one for now and one for the call's date. It treats a call as today when field 1 and then field 6 match on both. A comment above the check already explains the rule in terms of YEAR and DAY_OF_YEAR, but the code doesn't say so. A reader has to know that 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR to trust it. Today's calls get "hh:mm a" and older ones get "dd/MM/yyyy - hh:mm a".

I'll swap the literals for Calendar.YEAR and Calendar.DAY_OF_YEAR. Their values are the same, so the behaviour stays identical. I won't add a helper or rework the comparison. The same cleanup is happening in CallLogAdapter and a few other classes. Keeping each change a pure constant swap keeps the review simple. A test could pin a call from earlier today showing time only, and a call on the same day of year in the previous year showing the full date.